The GATT broadcast receiver that UltrasonicManager registers when connecting is never unregistered. As a result, it stays attached to the context after the service is unbound or closed. This leaks the receiver and can deliver stale GATT updates. Unbinding or closing should detach the receiver cleanly, and calling either one a second time, or when nothing was registered, must not crash.

Right now the connect path calls context.registerReceiver(gattUpdateReceiver, createGattIntentFilter()) unconditionally, whether or not a device address is stored. Neither doUnbindService nor doCloseService undoes that. So the receiver outlives the manager's service lifecycle, which probably triggers leaked-receiver warnings and stray callbacks. The fix is to unregister in both teardown methods. However, unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, and the two methods may both be called, or called before any connect. The existing code already handles the same problem for unbindService with the serviceBound flag, so I'll mirror that pattern with a boolean that is set right after registering and cleared after unregistering. I prefer this to wrapping the call in try/catch.

One edge case is connecting twice without teardown, which registers again. The flag just stays true, and whether double registration is an issue still needs a look. Tests should check that unbind followed by close does not throw, that close without a prior connect does not throw, and that the receiver is unregistered exactly once.